Network callbacks across the app check the request status by comparing against a bare 0, repeated in many places. The success value should be named once and used everywhere, so the meaning is obvious to readers and changing it later touches one spot.

In MidnightService, both callbacks test the raw integer status against 0. The first treats a non-zero status, a null response or an empty currentDate as failure. The second needs status 0, a non-null response and returnCode "100" before it records the statistic and reports success. The same literal appears in SettingActivity, MeFragment, InviteFriendsActivity, TrMainFragment, CheckVersion and other callers. The magic number hides what it means, and nothing ties all these checks to one definition. I will compare against a named SUCCESS constant instead. It should be defined where the callback contract lives, probably the network layer. It must still equal 0 so that no condition changes meaning.

Only the status operand changes. The returnCode "100" and currentDate checks, and the null checks, stay exactly as they are. Comments that still say "status 0" remain accurate but could mention the constant later. I still need to confirm how SUCCESS is visible in each class, either through an import or by inheritance, so each file compiles. A test only needs to pin that SUCCESS is 0 and that status 0 still takes the success branch while any other value fails.